The password-rules helper class does not build cleanly against the real libraries. It implements a Gson object-constructor interface and uses Joda-Time builder members and an array-iterator type under short, unclear names (`m_2`, `j_2`, `a_2`, single-letter fields and methods) that the published APIs do not have. It also relies on a `NaturalOrdering` class. The class should compile against the public Gson, Joda-Time and Guava APIs, with the same behaviour: a fresh map per construction, the same ISO-style period format, and the same comparator matching. The registration and password-reset screens, which depend on it, should build again.

Right now `PasswordRules` implements `com.google.gson.internal.m_2<Any>` and overrides `e()` to return a new `ConcurrentHashMap`. Its companion holds `periodFormatter` typed as `org.joda.time.format.j_2`. `arrayIterator` returns a `kotlin.jvm.internal.a_2`. It is unclear what these names refer to, and the published libraries do not offer them. The real Gson interface with this shape is `ObjectConstructor` and its method is `construct()`, so I implement that and keep the body: every call still returns a new, empty map. `periodFormatter` and the return type of `standardPeriodFormatter` become Joda's `PeriodFormatter`. `arrayIterator` can simply return `array.iterator()` typed as `Iterator<Any?>`. That drops the dependency on an internal Kotlin class without changing the iteration order.

The hardest part is `standardPeriodFormatter`. It configures a `PeriodFormatterBuilder` by writing fields `a`, `b`, `c`, `d`, `e`, `f` and `g` directly, and it calls `b(n)` and `c("…")` to append fields and suffixes. It then walks the element list backwards two entries at a time to find the last separator and build a composite by hand, throwing "Cannot have two adjacent separators" when the tail is empty. None of this is reachable through the public builder. I could try to map each field to a setter one by one, but the whole sequence mirrors what the fluent API already does.

The values written map onto public calls:
- one minimum printed digit
- zero printed rarely, last field only
- up to ten parsed digits
- signed values not rejected
- the literal "P"
- years, months, weeks and days with suffixes "Y", "M", "W", "D"
- a separator
- hours and minutes with "H" and "M"
- field index 9, seconds with optional millis, suffixed "S"

I write it as one chain ending in `toFormatter()`. For the separator I use `appendSeparatorIfFieldsAfter("T")`, following the doc comment's "a separator, then hours to seconds". The hand-rolled separator code should be checked against this to be sure the printed text matches what callers expect.

Edge cases for the formatter: a period with only date fields must print no trailing "T". An all-zero period should still print one zero field, because of print-zero-rarely-last. Parsing must accept up to ten digits per field. The lazy caching in `periodFormatter` stays as it is: the formatter is built on the first call and reused afterwards.

In the comparator check, a `SortedSet` whose `comparator()` is null uses natural order, and the code currently substitutes `NaturalOrdering.INSTANCE`. Guava's `Ordering.natural<Comparable<Any>>()` is the public equivalent, so I switch to it. Whether the match still succeeds depends on how the other side's natural ordering compares for equality, and that needs a look. The comment there still names `NaturalOrdering` and should be reworded. `sharedState` is declared as a `SharedState` type. I widen it to `Any?` and will look at how its users cast it.

Other code has to move with this. The registration, password-use and registration-authentication fragments and the screen click listener import `PasswordRules` from several packages and call older method names. They need to import `util.PasswordRules` and call `isPasswordValid`, `hasValidLength`, `hasRequiredCharacterClasses`, `isFreeOfPersonalData` and `hasNoRepetitionOrSequence`. The small `events.TransitionEvent` and `collect.SortedIterable` interfaces that this class reads also need to exist.

A unit test should pin down the password policy and the e-mail check:
- length
- a special character and a capital letter
- the first name in any case
- a letter repeated three times
- an ascending run of digits

Ideally it also checks that `construct()` returns a distinct empty map on each call, and that the formatter prints and parses a mixed date-and-time period and a date-only period as expected.